The location singleton names its stored fix `city` and exposes it through `getCity()`. Yet the object holds latitude, longitude, address, radius and state, with a nested `city` field inside it. That reads as `city.city` at call sites and misleads readers. Rename it so callers clearly get the whole location fix, not a city name.

WANTONLD keeps a single WANTONLE instance in a private property called `city`. The Baidu listener fills it in `onReceiveLocation`: state set to 1, latitude, longitude, addrStr, city and radius. It then calls setChanged and notifyObservers. Callers pull the object back through `getCity()`. Because WANTONLE itself has a `city` field, the result is expressions like `city.city`. It is easy to confuse the container with the city name. This is purely a naming problem, and behaviour should stay the same.

I'll rename the property to `fix` and the accessor to `getLocation()`, leaving WANTONLE's own `city` field alone. I'm not keeping a `getCity()` alias. It would only preserve the confusing name. Every caller has to move to `getLocation()`, notably the observer in WANTONIW, where I'll also rename the local variable so `this.city = location.city` reads clearly. Other callers of `getCity()` still need a search. No new test is needed beyond the build compiling and the observer still receiving the same fields.